Push-to-talk is broken end to end. Members of a group cannot hear each other: incoming multicast voice is silently dropped. On a phone with several network interfaces, audio goes out and is listened for on the wrong one. The Talk screen never learns the microphone state, whether the control channel is connected, or that the group list changed. The server can push a group-list update, but the app never reloads the groups. BMS alarms sound but are never acknowledged, and the missed-alarm count goes stale. Push-to-talk, including the alarm flow, should work as the server and the Talk screen expect.

The service keeps its state only in fields, and several things go wrong. In handleAudio it passes only packets whose getAudioData() is non-null, then decodes that. The packet format keeps the newest 20 ms frame in the extra audio. A first TRANSMIT packet has no main audio at all, and later packets carry the previous frame again before the new one. So the check throws away the first packet, and decoding getAudioData() would only replay old frames. I'll check for getExtraAudio() and decode that, since it is always the newest frame. In play(), the short[] goes straight to audioTrack.write. I'll instead write 16-bit PCM as a byte array in little-endian order through a ByteBuffer, so the byte layout is set explicitly.

Multicast currently uses the default interface. sendPacket opens a bare MulticastSocket, and the receiver calls joinGroup(InetAddress), so traffic can leave or be expected on a route that isn't Wi-Fi. I'll take the device address from MegaboxPrefs.getLocalIpAddress and resolve it to an InetAddress, returning null if there is none or it doesn't resolve. For sending I'll call setInterface with that address. For receiving I'll join with the InetSocketAddress/NetworkInterface overload. If the address is null, both paths keep the old behaviour so a phone without a known address still works.

The Talk screen hears everything through local broadcasts, and today the service sends almost none. Every microphoneState write becomes a call to setMicrophoneState, which also broadcasts "MicrophoneStateBroadcast" with the state as a string. The denied path, the disconnect path and stopTalking all go through it, so the screen can't get stuck showing "talking". Connection state goes out as a separate broadcast, connected once the auth text is sent and disconnected in onDisconnected. It is posted on the handler so listeners run on the main thread. After each groups update I'll send "GroupUpdateBroadcast". If the app's transport group is no longer among the groups, I'll set it to the first one so the Talk screen always has somewhere to talk. The server pushes "X-frSIP-PTT-Update" as a SIP event, which arrives as a local broadcast. I'll register a receiver in onCreate that re-requests "groups" when the socket exists, and unregister it in onDestroy so it doesn't leak.

onStartCommand only reacted to network and alarm actions. A plain start (null action) or a HAS_ACTIVE_CALL action now triggers a reconnect, and the action form also marks the call active. For alarms, playing the tone is not enough. The server expects an acknowledgement carrying the device key, so BmsAlarmAcknowledger is called with the alarm id. On both success and failure I'll broadcast "X-frSIP-BMS-Alarm" so the history reloads, and re-fetch the missed count. A failed acknowledgement still has to leave the UI counts correct.

The control websocket needs the same certificate handling and socket factory that the command channel uses: an SSLContext built around CertificateTrustManager, plus TlsSocketFactory2. The catch block widens to include GeneralSecurityException, which goes through the same error-and-retry path. The last-received date also switches to "yyyy/MM/dd HH:mm", probably because that is the format the group list shows.

Tests should cover a full round trip of the packet format, including the first packet having null main audio and later packets repeating the previous frame. They should check that voice recorded from the microphone reaches a loopback multicast group and that a member's packets are played. They should also check that an alarm event plays the tone for its duration, marks the alarm acknowledged with the device key, and updates the missed-alarm count.